The geocoding lookup in NominatimService no longer compiles against the current HTTP client library. The client's Response now exposes its status and body as properties, not as accessor methods. The lookup needs to work with that API again, with the same behaviour as before, so the app builds and geocoding keeps working.

Right now the geocoding function calls `response.code()` and `response.body()`. The client library has moved to a Kotlin-style API where these are the properties `code` and `body`, so the method-call form breaks the build. The behaviour has to stay as it is. Only a 200 status gets parsed. Inside that branch the body is read as a string and mapped to `Array<NominatimGeocodeResult>`. A parse exception is caught and printed, and the body is closed before returning, so a parse failure still returns null. Any other status is logged through `Logger2.logOther` with the code and returns null.

I'm only switching the accessors to property access and keeping the safe-call on `body`, since it can still be null. I'm not restructuring the close handling. The same migration is needed in OSRMService and in the other places that call the old accessors. A test should check three things: a 200 response with a JSON array gives the parsed results, a non-200 response gives null, and malformed JSON in a 200 response gives null.